Match outcomes are encoded as bare integers (0, 1, 2, 5) in the pod logic and the player popup menu. Readers have to guess what each number means, and the meanings could drift apart between call sites. These places should refer to the outcomes by name, and behaviour should not change.

In Pod, the switch on winner branches on literal 0, 5, 1 and 2. Only the comments explain them: pending or bye means do nothing, and player 1 or player 2 winning means the loser is removed and the winner kept. PlayerPopupMenu passes 1 or 2 to setMatchOutcome in the same way. I'll replace these literals with named constants on Match: MATCH_PENDING, RANDOM_BYE, PLAYER1_WON and PLAYER2_WON. An enum would be tidier, but winner and setMatchOutcome take ints today, and switching to an enum would ripple through every caller. Int constants keep the switch and its signatures as they are.

The constants have to be compile-time constants (static final ints) for the case labels to compile. Their values must stay exactly 0, 5, 1 and 2, or stored or compared outcomes will change meaning. Other places that still use raw values probably need a look too. A test should check that a PLAYER1_WON result keeps player 1 in the pod and removes player 2, that PLAYER2_WON does the reverse, and that pending and bye leave the pod unchanged.